The IOR class has several small correctness problems. Reading an IOR from a stream can return a truncated type id when the underlying read comes back short. A copied IOR still shares its cached target-address array with the original. equals() throws on a null argument, and hashCode() disagrees with equals(), which breaks IORs used as hash keys. The code-base cache flag also needs to be visible across threads. All of these should be fixed.

When the type id is read, the code calls stream.read(bytes, 0, len) and ignores the count it returns. A partial read leaves zero bytes in the buffer, and new String(bytes, 0, 0, len) silently produces a corrupted type id. Switching to readFully makes the read either fill the buffer or throw. In the copy method, clone() is shallow. _profiles gets a fresh array, but _targetAddress still points at the original's cache, so filling in one IOR's cache would affect the other. I'll give the copy its own array of the same length. This assumes _targetAddress is never null at that point, which still needs a look. The _codeBaseSet flag guards a lazily computed cache that another thread may read, so I'm making it volatile.

equals() compares toString() values, and it only catches ClassCastException. A null argument therefore reaches obRef.toString() and throws NullPointerException, so I'll guard against null. Because equality depends on the stringified form, the consistent hashCode is toString().hashCode(). I'm making it final to match. Tests should cover: equals(null) returns false, equal IORs have equal hashes, a copy's target-address array is not the same instance as the original's, and a stream that returns short reads still yields the full type id.